The colour constants for the charge home's operator tabs are named by position (tabOne, tabTwo, tabThree) rather than by operator. Readers must remember which slot is Irancell, MCI or Rightel. The names should say which operator each colour belongs to, so the tab code and its tests read clearly.

TabColors holds tabOne, tabTwo and tabThree, which point at R.color.charge_tab_irancell, charge_tab_mci and charge_tab_rightel. MainActivity maps binding.irancellTab to tabOne, mciTab to tabTwo and rightelTab to tabThree in two places: the drawable fill and the chosen colour. The positional names are also misleading. In ChargeTest the pager's current item is 2 while Irancell is active, 1 for MCI and 0 for Rightel, so "one" does not match any index. I want to rename the fields to irancell, mci and rightel and leave inactive and toolbar as they are. I don't want to add aliases alongside the old names, because that would leave two names for the same colour.

The values stay the same, so behaviour doesn't change. Every reference has to move in step: both branches in MainActivity and the assertTab calls in ChargeTest. The test should still check that the active tab uses its own operator's colour, that the other tab uses inactive, and that this flips after mci.performClick(). Any other uses of the old names, such as the payment page, probably need a search too.